Several classes have names with a bare "2" suffix, such as Display2, Screen2, Command2 and Widget2. These names do not say what the classes do, which makes the code hard to read and hard to find your way around. The class that shows the registered screens and keeps the navigation history should get a name that states that role. Callers across the project, tests included, should refer to it by that name.

Display2 is a static holder. It keeps a registry of named screens, a Vector of visited screens with currentIndex, and the single Browser canvas. It offers getCurrent, showAlert, getReturnScreen, getBrowser, register, show and release. In Screen, the title setter applies the title through Display2.getCurrent() when a displayable is current. The runtime-error path builds its message and calls Display2.showAlert with Display2.getReturnScreen(). The class works fine; the trouble is only that its name hides its job. ScreenNavigator says what it does, so I am renaming rather than splitting or reworking it. Its behaviour and method names stay exactly as they are.

This is purely a rename, so each reference has to move with it. That covers Screen and Browser, WindowObject, FormElement, EditableTextField, TaskScheduler, ScreenManager and CMBUnitsConverter, plus the tests that call getBrowser and release. The comment in ScreenManager that mentions Display2.show should change too. I am doing the related renames in the same pass: Screen2 becomes ScreenObject, Command2 becomes SoftKey, and Widget2 becomes Widget. Any other references still need a look. The existing tests are the right check here, since they should pass with only their references renamed. RuntimeTest in particular confirms that the runtime-error Alert still returns to the Browser after Done.